The opus cache record keeps a separate set of in-memory fields whose only reader is the song upload: play type, score and pitch ratios, file md5, extra url, 30-second beauty flag, chorus count, record type and acapella id. They duplicate data the record already holds in its regular columns. The upload parameters should be filled from those regular fields so the duplicate set can go.

Today WorkUploadParam copies playType, scoreRatio, pitchRatio, opusCoverUrl, fileMd5, extraUrl, isBeauty30s, chorusCount, recordType and acapellaId straight off LocalOpusInfoCacheData. Apart from the cover url, these are in-memory-only fields that exist just for this read, so any path that builds the record without setting them uploads defaults. I am dropping those fields from the cache class and keeping only lastBeatUid and ugcRound there. The upload then reads songFormat, latitude, longitude, poiId, poiName, city, isSegment, segmentStart, segmentEnd and activityId instead. These names do not obviously match what they feed, and the cover url now comes from poiId rather than opusCoverUrl. So I still need to check that whoever fills the record puts the intended values in them; otherwise the server gets location data as ratios and a poi id as the cover.

The double casts stay on scoreRatio and pitchRatio, and the latitude and longitude types need a look to make sure the conversion loses nothing. Nothing else in the song branch changes: songInfo.count still takes coverType, and the need_fb_cover extra param is unchanged. Every other reader of the removed fields must be moved or removed, or it will not compile. A test should build a record with distinct values in each source field and check that every upload field carries the matching one.